This class, like several others around it, calls Kotlin runtime helpers through short, unclear names such as `k.f`, `k.e`, `g.b` and a companion constructor typed `kotlin.g.b.g`. Nobody reading it can tell what these calls do, and it is unclear whether they resolve against the Kotlin standard library the project builds with. I want these calls to use the standard Kotlin runtime API names instead. Date-based log upload must behave exactly as it does today. That covers the empty-date and non-wifi stops, splitting on "/", and the zero-padded date string.

`uploadLogByDate` first null-checks its argument through `k.f(date, "date")`. It logs, and stops with an error if the date is empty or the network is not wifi. It then splits the date on "/" through `g.b(..., false, 0, 6, null)`. The method returns silently unless there are exactly three parts. It builds a zero-padded string from year, month and day, and checks that string with `k.e`. Finally it asks `UploadTimeUtils` for the days since that date. The nested `Companion` has a secondary constructor taking a `kotlin.g.b.g` marker. None of these names says what it is. The logic is fine; the problem is that it cannot be read.

Each call has a clear counterpart in the public Kotlin runtime. The parameter check maps to `Intrinsics.checkNotNullParameter` and the expression-value check to `Intrinsics.checkNotNullExpressionValue`. The split maps to `StringsKt.split`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. For the split, I call the public four-argument form with ignoreCase false and limit 0. I do not carry over the trailing `6, null` pair, whose role is unclear, so the call no longer depends on an extra entry point. Those values ask for a case-sensitive split with no limit, which matches how the call reads now. I could keep the unclear names and add comments instead. That leaves the dependency on whatever the short names resolve to, so I would rather switch the calls themselves.

Nothing in the flow changes. The empty check, the wifi check, the exact-three-parts check, the "%02d" formatting and every log message stay as they are. The message strings passed to the null checks are also kept word for word. Other classes use the same pattern, including `k.amB`, `g.O`, the lazy delegate and the property references. They need the same treatment, or the project ends up with a mix of both styles. The imports here shrink to `Intrinsics` and `StringsKt`.

A test should pin down the behaviour. A date like "2021/3/7" on wifi should produce "20210307", with the four-digit year kept. An input with two or four parts should return without uploading. An empty string should hit the early error path.